Three file operations in the scripting FileManager misbehave. Copying an unsupported kind of data returns an error but has already created or emptied the destination file. Reading a Lua-table file only works when the entry maps to a real device path, unlike other reads. An XML syntax error is logged but not reported to the script as an XML failure. Failed operations should leave existing files intact, and errors should reach scripts reliably.

In the copy routine, a FileOutputStream is opened on `target` at the top of the try block, before the code checks whether `data` is a FileEntry or another supported type. The unsupported case hits `else return 4`, but by then the target has already been created or truncated, so a script that passes the wrong type destroys the destination. I will move the open to just before `copyStream`, once `in` is settled. That also means an open failure now happens after the source is opened. I still need to check that the cleanup code copes with `out` being null on every early return and closes `in` if the open throws. In `readFile`, the Lua-table branch builds a File from `fe.getDevicePath()`, while the other branch goes through `fe.getBytes()`. Entries without a usable device path probably fail there, so I will use `fe.openStream()`, catch IOException, and return null if the stream is null rather than pass it to `Serializer.readTable`.

In the XML parsing code, the SAXParseException handler logs the message, line and column but does not return. Its sibling SAXException handler returns 5, so a parse error probably goes on to whatever code follows and reports the wrong result. I will add `return 5` there. Tests should check that copying an unsupported type returns 4 and leaves an existing target's contents unchanged. They should also check that a Lua table loads from an entry that only supports streams, and that malformed XML yields 5.